The table cell interfaces and renderers go by single-letter names: a value that controls its own horizontal alignment implements `d`, a sortable value implements `b`, and the base renderer is `b`. This makes renderer dispatch and new cell types hard to follow. They should carry descriptive names, and every implementer and reference should use them, so the table code can be read and extended safely.

In `getTableCellRendererComponent`, `BaseCellRenderer` checks whether the value is an instance of `qnext.external.services.common.gui.table.a.a.d`. If it is, the renderer casts it and asks `getHorizontalAlignment(table)` for the alignment mode. That interface is the alignment contract, so I am renaming it to `CellAlignment` and updating this check and cast. The sortable-value interface `b`, whose `compareTo` takes another `b`, becomes `TableValue`. Renaming is better than adding a descriptive wrapper interface next to the old one, because a wrapper would leave two names for one contract. The `instanceof` test would also have to keep matching both.

The constructor builds the focus border as `qnext.external.services.common.gui.c.a`. As part of this reorganisation that class moves to `qnext.external.services.common.gui.a.a`, so the reference has to follow it. The arguments stay as they are: the focus colour and `CELL_HORIZONTAL_SPACING` as side insets matching `nonFocusBorder`.

Other code has to change at the same time. `LengthValue`, `GenreValue`, `AlbumValue`, `ArtistValue`, `ActionCell` and `IconTextCell` all implement both interfaces, and each needs its `compareTo` signature updated; `ActionCell` and `IconTextCell` also need their javadoc `@see` tags updated. The jukebox `newRenderObject` methods construct `table.a.b.b`, which must become `BaseCellRenderer`. I still need to search for any remaining references to the old names.

This is a pure rename, so behaviour should not change. A test should render a `CellAlignment` value and assert that the label's horizontal alignment matches what the value returns. It should also check that the focused and unfocused borders keep the same side insets.